The Baidu channel adapter reports every event to the game through SPCallback using bare integers for both the callback type and the result code, such as 8 with -201, 1 with -111, and 2 with 0, -2 or -21. A reader cannot tell what these values mean without looking them up elsewhere. The other channel code has the same problem, so copies can drift apart. I want every callback in this adapter to name its type and code from the SDK's shared definitions. The numbers the game receives must stay exactly as they are today.

Today BaiduSPInsertImpl builds each SPCallback from literal ints. Session loss is type 8 with code -201, and this covers the session-invalid listener, the failure branches of the login-state check, and the login callback's -21 and default cases. A login cancel, from -20 or the cancel path just above it, is type 1 with -111. Init failure, on -10 and the default, is type 5 carrying Baidu's own resultCode and resultDesc. Payment uses type 2, with -30 mapped to -21, -31 mapped to -2, and both 0 and -32 mapped to 0. The exit dialog confirmation sends type 11 with code 0. Nothing in the file explains these numbers except the Chinese message strings next to them.

The underlying need is a single vocabulary. The shared com.telrolia.sdk.Constants class already names these values. As I understand it, 5 is CALLBACK_TYPE_EXIT, 8 is CALLBACK_TYPE_LOGINOFF, 11 is CALLBACK_TYPE_TERMINAL, -201 is CALLBACK_CODE_LOGOFF_SWITCHACC, -111 is CALLBACK_CODE_EXIT_LOGIN, and -21 is CALLBACK_CODE_RECHARGE_CANCEL. Before I lean on those names, I still need to confirm each one holds exactly the integer it replaces, because games switch on these raw values. If any constant differs, this is no longer a pure readability change.

I am keeping ints as ints rather than introducing an enum or new SPCallback constructors. An enum would change the constructor signature and whatever the controller serialises to the game, and that is far more than this task needs. Swapping literals for static final constants compiles to the same values, so behaviour stays identical as long as the values match.

There are a few edges to be careful with. Init failure is reported under the EXIT type. The name reads oddly for an init error, but the int is what it was, and WebActivity also uses type 5 for its error exits. I leave that alone rather than invent a new type. The init branches keep passing Baidu's resultCode straight through, so there is no code constant to substitute there. The onGameExit callback keeps its literal 0 code and null message; only the type becomes CALLBACK_TYPE_TERMINAL. On the payment side, both -30 and -31 have distinct codes. -32 still reports success with "支付提交成功" even though the local result string says the outcome is unknown. I keep that mapping exactly, since changing it would alter what games see. The payment default branch also needs a look for any remaining literal.

The same cleanup belongs in the gamebox channel so the two channels agree. WebActivity's exit, network-error, user-center, recharge, login and server exits should use the constants. So should JsBridge's login, server-selection and recharge results, and GameBoxSPInsertImpl's update callback with type 7 and code 0. Each of those files needs the Constants import. After that I will search the channel modules for any remaining new SPCallback( calls that start with a digit or minus sign.

A test should pin down that each Baidu path delivers the same type and code pair it does now. That means 8/-201 for session loss and for login -21 and the default case, and 1/-111 for a login cancel. It means 5 with the passed-through resultCode on init failure. For payment it means 2/0 on 0 and -32, 2/-21 on -30, and 2/-2 on -31, and it means 11/0 on game exit. A simple assertion that the relevant Constants fields equal those literals would also catch any later drift in the shared definitions.